At the bottom of the colour picker dialog, the "current colour" and "default colour" boxes do not react to taps across their whole width. Taps near their edges are ignored. Each box should respond wherever it appears, and the gap between the two should stay neutral.

In the touch handling, the bottom row is tested against fixed bounds on crossX and crossY. The y band of 632 to 722 is shared by both boxes and stays as it is. The current-colour region runs from x 10 to 270 and reports mCurrentColor. The default region runs from 280 to 542 and reports mDefaultColor. Those x ranges probably no longer match where the two boxes are drawn. So a tap on the right part of the current box, or on the far right of the default box, does nothing. I will widen the current region to 290 and move the default region to run from 310 to 550. That leaves a clear gap so one tap can never fire both. The surrounding code uses literal pixel bounds, so I keep that style rather than switching to the drawing rectangles. I should still check the new numbers against the drawing code.

The comparisons are strict, so the exact boundary values do not count as hits. The key passed to colorChanged is ignored, because the wrapper listener reports mKey. A test should tap just inside each new edge, for example around x 280 and x 545, and expect the right colour. A tap in the gap near x 300 should report nothing.